After the app restarts, StaticInfo treats the user as logged out, even though the stored login is still there. Screens that ask it for the current user get nothing. Screens that read the user's nickname or avatar through it crash. It should report the same login state as storage, and give the stored id, pid, nickname, avatar and invite code. Otherwise every restart loses the user's session in those screens.

Today getLoginUser returns the static sLoginUser field, and null there means nobody is logged in. That field lives only in memory and is set at sign-in. After a process restart it is null even though UserUtils still holds a stored login, so the two disagree. getLoginUserNike and getLoginUserAvatarUrl dereference sLoginUser directly, so they throw in exactly that case. I also need to check how isLoginUser decides, since it should follow the stored state too.

I can't make storage the whole source, because UserModel also carries session-only values such as openId, openSid and the top token fields, and storage does not keep those. Dropping sLoginUser entirely would lose them. So getLoginUser first asks UserUtils.isLogin and returns null if storage says logged out, even if sLoginUser is still set. Otherwise it takes sLoginUser, or a fresh UserModel when there is none, and overwrites the stored fields from UserUtils. The nickname and avatar getters then go through getLoginUser. Their existing warning about a NullPointerException when nobody is logged in still holds.

Sign-in code should probably put a fresh model into sLoginUser, so session fields from an earlier account are not carried over. That needs a look. Tests should cover three cases: storage logged in with sLoginUser null gives a user with the stored fields; storage logged out with sLoginUser set gives null; and the nickname and avatar getters return the stored values.